The invoice and purchase-request send status is compared against bare integers such as 1 in the transaction service. The invoice library already uses named status values for the same field. The checks here should use the same named values, so the meaning of "pending send" is defined in one place and cannot drift between modules.

In JNTransactionService, submitInvoice and submitPurchaseRequest both gate their work on statusSend == 1. Only in that case do they store api_id, api_local_id and api_type in shared preferences and go on to submit. Elsewhere, the invoice controllers, home controller, view holder, service and connection manager now set and compare statusSend through JJIConstant.STATUS_SEND and STATUS_OK instead of literal 1 and 0. This service is the remaining place where the "needs sending" meaning lives in a magic number, and it will silently disagree if the value ever changes.

I plan to compare against Constant.STATUS_SEND from the app's utilities package and import com.synodex.welverix.utilities.Constant. Behaviour stays the same only if that constant equals 1, the same as JJIConstant.STATUS_SEND. I still need to confirm that Constant defines it that way, or whether it should just refer to the library value. The purchase-request model shares this status meaning, so an app-level constant fits better than one local to the invoice library. A test should check that a model with the send status still triggers submission and that a model with status 0 is skipped.